Downloading all audio fails when every file is already on disk. The service resets the remaining count to zero, reports progress, and then tries to queue the first missing dua. With nothing missing, that lookup fails instead of finishing. In this case the user should get the same ending as any finished batch: the success broadcast and the "download completed" notification. The screen and notification then reflect that everything is available.

In the branch that handles a download request, the service first calls cleanUpFiles, then sets the remaining count to duaIds.size(), broadcasts progress, and calls queueDownload(duaIds.get(0)) without any check. duaIds holds only the duas that still need fetching. When every file is already present the list is empty, so get(0) throws and the request never reaches an ending. The success path only lives inside the completion listener, in its getRemaining() == 0 branch. That branch runs after a queued download finishes, and here nothing is queued.

I don't want to copy that success block into a second place. I'll move it into its own method, notifyDownloadCompleted: it sends "action_success" with the dua id, then sets the notification to downloadCompleted with a full progress bar and the inverted logo. The listener calls this method, and so does the empty-list case in the request handler. Going through the listener with a fake completion would be worse, because its remaining-count arithmetic assumes a download has actually happened. With a total of 0 and remaining 0, the progress bar call becomes setProgress(0, 0, false), which is fine.

The progress broadcast still goes out before the success broadcast, so observers get "0/0" and then success. A test should place files for every dua in the batch, request dua 0 (the all-downloads case), and assert that the broadcasts are exactly "action_update_progress 0/0" followed by "action_success 0". To do that, the test helper that places audio files has to become public so the download service test can reuse it.